FlickInterestTagActivity still refers to the tag fragment's companion through a standalone companion class. It should refer to the companion nested in FlickTagFragment, so that the activity builds against the fragment's current API and carries no import it no longer needs.

In onCreate, FlickInterestTagActivity declares a local named companion0 typed as FlickTagFragmentCompanion. That type comes from its own import, separate from FlickTagFragment. The companion probably lives on the fragment as a nested type now, FlickTagFragment.Companion, and the activity should use that form. The fix is to change the local's declared type to FlickTagFragment.Companion and delete the FlickTagFragmentCompanion import. FlickTagFragment is already imported, so the nested name resolves with no new import.

I am keeping the rest of onCreate the same, including super.onCreate, EdgeToEdge.enable and setContentView with R.layout.flick_card_activity. I still need to check where companion0 gets its value and confirm that value has the nested type, or the build will fail. I also need to search for any other users of the old companion class. If the activity compiles and opens its tag fragment as before, that shows the change is correct.